The offer wall code no longer agrees with itself. The dip-to-pixel helper is called by two different names depending on the file, and the app-list cache and the app/game list pages have had their entry points reorganised. This activity still uses the old names, so it drifts from the rest of the module and will not build against it. I want this screen moved onto the current cache, page and density APIs. Its behaviour on resume must stay the same: reload the lists, refresh the menu and badge, and enable pull-to-refresh only when a list has items and no download is running.

Today `onResume` does several things in order. It calls `AppListCache.init(this)`. It calls `resume()` and then `refresh()` on both `appPage` and `gamePage`, and refreshes `menuView`. It registers the menu button with `DownloadReceiver`. It then decides pull-to-refresh for each page. If `AppListCache.getApps(1)` (or `getApps(2)` for games) is empty, refresh is turned off on the page's list view. Otherwise it is set to `!DownloadStarter.isDownloading`. The layout builders for the tab bar, title bar, menu button and title text all size themselves through `DensityUtils.dip2px`.

The trouble is naming drift. This file uses `dip2px`. The button factory in `OfferWallButtons` uses `dpToPx` for the same conversion. The module is settling on one spelling, `dipToPx`, and the button factory is moving to it as well. The cache and page classes are also reshaped. Loading the cache becomes `AppListCache.load`, and reading a list becomes `getAppList(type)`. The pages now expose `createProgressLayout`, `addNoDataView`, and `createNoDataContent`, where the last hands back the object that takes `setPullRefreshEnable`. That object is probably the new `XListView`, which has that method. This activity is a caller that has to follow along.

I could keep the old names as thin aliases, but then we would still have two or three spellings for one idea, and the next file would pick whichever one it saw first. Renaming the call sites keeps a single vocabulary across buttons, activity and list widget. The new `XListView` already calls `DensityUtils.dipToPx`, so that is the name to standardise on.

The pull-refresh rule itself does not change. An empty app list (type 1) or game list (type 2) still means refresh is off. A non-empty list still ties the flag to whether a download is in progress. The pixel sizes do not change either: 30 dip for the tab bar, 50 for the title bar, 37 wide with a 6 right margin for the menu button, and 45 high with a 6 top margin for the title. Only the helper name differs, so the rendered layout should be identical, provided `dipToPx` does the same arithmetic as `dip2px`. I need to confirm that in `DensityUtils`.

Some points need a look before I trust the swap. `createNoDataContent` is called once per page on each resume, in whichever branch of the condition runs, and its name is unclear about whether it builds something. If it creates a new view on each call, the flag would land on a throwaway object rather than the list on screen. Likewise, `createProgressLayout` and `addNoDataView` run on every resume. I have to check they do not stack duplicate views when the user returns to the screen repeatedly. `AppListCache.load` also has to be safe to call on every resume, as `init` was. The rest of `onResume` stays as it was: the menu refresh, the receiver registration, and the badge check on `downloadNotFinishAppNum`.

A test should pin down the pull-refresh matrix: each page with an empty or non-empty list, crossed with `isDownloading` true or false, checked on the list view that is actually displayed. It should resume the activity more than once and assert the pages' child views do not multiply. A small check on `DensityUtils.dipToPx` at a known density would confirm the title and tab bar heights match what they were before.